Parents and kids have no way to reach the app's tutorials from Settings. Between the Help entry and Legal there is an empty blank-header section. We want a Tutorials row there for both the parent and the kid settings lists. Choosing it should list the tutorials, and picking one should open that tutorial, so users can go back to guidance whenever they need it.

In SettingsFragment, the parent list adds NOTIFICATIONS, then HELP, then two BLANK_HEADER entries in a row, then LEGAL. The kid list does the same: a BLANK_HEADER follows the KIDHELP rows, then a second BLANK_HEADER, then LEGALKID. The gap between the two headers looks like the spot where a tutorials entry belongs. I'll add a TUTORIAL row to the parent list and a PRIMARY/TUTORIALS row to the kid list, each titled with setting_tutorial_title and with no icon, matching LEGAL. Reusing the existing adapter types keeps the click routing in the existing tap handling. I still need to confirm that those handlers actually route TUTORIAL and TUTORIALS, and that the resulting screen lists entries such as tut_transfer_title.

The test signs in as the parent and taps the tutorial row. It then waits for the secondary fragment's RecyclerView with id settings and taps the transfer tutorial. Finally it checks that a TutorialBottomSheetFragment gets attached to the activity's fragment manager. A kid-side test would probably be worth adding as well.